Deleting an electronic credit committee only drops its members; the committee itself keeps appearing in active-record lists from that date onward. A deleted committee should stop being listed from its deletion date, while its code stays taken so a new committee cannot reuse it.

Today a Glossary record carries only dateBegin. findAllActive treats a record as active when dateBegin is null or not after the date, so nothing can ever end a record. When updateElcMembership runs with delete, it clears the memberships, but the committee's own record stays active. Removing the row is the wrong fix, because its code has to stay reserved. So I am giving Glossary a dateEnd column, with a getter, a setter and copying in the copy constructor. findAllActive will then also require dateEnd to be null or after the date, which makes the end date exclusive.

Outside this entity, edit has to persist dateEnd, and the delete path will set the end date to dat and save it. Existing rows get a null dateEnd, so they stay active. Tests should show that a deleted committee is missing from findAllActive on the deletion date but is still listed the day before, and that its code still blocks creating a new committee with the same code.